The custom dialog builder and its list adapters reach every resource (layouts, view IDs, colours, dimensions, integers, styleables, attributes and the default style) through holder classes whose names carry the "Hola" brand prefix. We want those references to go through neutrally named holders instead, so the code reads as a general dialog library. This must be a pure rename. Each dialog must inflate, get its theme colours and look exactly as it does now. The XML resource names and theme attribute names that apps already use must stay unchanged, so no existing theme breaks.

Today `CustomDialogBuilder` reads everything through the prefixed holders. Its one-argument constructor gets its default from `HolaDialogStyle.HolaCustomDialog`. The theme-loading method takes default colours from `HolaDialogColor` and the minimum message lines from `HolaDialogInteger`. It then reads the styled attributes through `HolaDialogStyleable.HolaCustomDialog` and `HolaDialogAttr.customDialogStyle`. `buildTitle`, `setupList`, `setupButtonPanel`, the three add-button methods and `addButtonSeparator` inflate from `HolaDialogLayout` and look up views with `HolaDialogId`. The window width adjustment and the list's bottom padding both read the window padding from `HolaDialogDimen`.

The need is only in the naming of these holder classes. Nothing in the dialog's behaviour is wrong. So I am changing the qualifier on each reference to `DialogStyle`, `DialogColor`, `DialogInteger`, `DialogStyleable`, `DialogAttr`, `DialogLayout`, `DialogId` and `DialogDimen`, and leaving the field names alone. The fields keep the `hola_custom_dialog_*` resource names, the `HolaCustomDialog` styleable and the `HolaCustomDialog_holaDialog…` attribute indices. Those map to XML resources and theme attributes that apps may set in their own styles. Renaming them would silently drop user customisation, because obtainStyledAttributes would no longer find the attributes.

One option the code suggests is to keep the old holder classes as thin aliases next to the new ones. Java has no import aliasing, so that would mean two parallel sets of constants to keep in sync. Since these holders are probably used only inside the library, a straight switch of every call site is simpler and leaves no half-renamed state. Whether anything outside the library refers to the old holder names still needs a look.

Behaviour must be identical, so I am checking the places where a wrong qualifier could compile but misbehave. The button IDs for positive, negative and neutral must still be the IDs callers use to find buttons. The `getColorStateList` fallbacks for `buttonTextColor` and the static `buttonTextColorHighlighted` keep their null checks as they are. The `background` drawable can still be null and leave the layout's own background. In `setupList`, the choice of layout stays the same: single choice versus plain item, with or without icons. So do the multi-choice array and cursor paths, and the padding rule for lists without buttons, which truncates the dimension to an int.

Other code has to move too. `MultiChoiceCursorAdapter.newView` inflates the multi-choice row through the holder, so it changes along with this. The other adapters this builder creates (`MultiChoiceArrayAdapter`, `SingleChoiceArrayAdapter`, `IconArrayAdapter`) probably reference the same holders and need the same treatment. The holder class definitions themselves must exist under the new names, and I need to check that no leftover reference to the old names remains anywhere in the project.

For tests, compiling is the first gate. Beyond that I want a check that builds a dialog with title, icon, message, a single-choice list and all three buttons. It should assert that each button is found by its expected ID and that the separators get `buttonSeparatorColor`. A themed variant should confirm that a custom `holaDialogTitleTextColor` and `holaDialogButtonTextColor` set in an app theme are still picked up. I also want to cover a multi-choice list backed by a cursor, so the adapter path is exercised as well.